The audio player screens hand their track-lookup results to a set of helper classes with opaque names like `$16` through `$19`. Those helpers reach back into the screen through numbered static accessors such as `access$3300` and `access$5100`. Nobody can tell from a call site what these do, and the dollar-sign names are easy to confuse with compiler-generated ones. I want each helper named after its job and calling the screen's methods directly, with the numbered accessors gone. Behaviour must stay exactly the same, and the same cleanup should apply to the other player screens that use this pattern.

Today `showTrackResult`, `reloadViews`, `registerReceivers` and `unregisterReceivers` are private on the activity. Four static methods, `access$3300`, `access$5100`, `access$5300` and `access$5500`, exist only to forward to them. The helpers `$16` to `$19` are separate top-level classes in the same package, `com.oblarix.nussadanrara`. They can't touch private members, so they go through those forwarders. `$16` is the lookup result callback, `$17` fills the info fields, `$18` is the no-tag fallback, and `$19` handles the failed-lookup case on the UI thread. The indirection adds nothing except a layer of numbered names.

I could simply rename the forwarders, or nest the helpers as inner classes so they can see private members. Neither fits well. Renaming keeps a pointless extra hop, and nesting changes the file layout and the way the helpers are built. Since everything lives in one package, I'll make the four methods package-private and have the helpers call them directly. A sibling player already does this: its `handleTrackResult` is package-private. I'll give the helpers descriptive names: track lookup callback, track info callback, no-track-info fallback and lookup-failed toast. The same renames apply to the other two player activities and their helper files. I also want to give `onError` readable parameter names in place of `s` and `i`.

The main risk is changing the order of calls when I swap each forwarder for a direct call. The fallback removes dialog 3, then unregisters and immediately re-registers the receivers before filling empty fields. It then reloads, sets `trackInfoShown` and shows dialog 2. The info callback unregisters first, reloads, sets the flag, and only re-registers right before `showDialog(2)`. Both sequences must stay exactly as they are. In `onError`, only codes -3 and -1 may store the message in `trackInfoError`; every other code leaves it untouched.

Beyond the helper files, I need to update every constructor call in the activities. Before building, I'll grep the project for any leftover `$16`–`$19` names or `access$` calls. The failed-lookup helper is probably renamed the same way, but I still need to check its body for accessor calls. Widening the methods from private exposes them within the package only, which is acceptable here.

A test should pin down the three branches of `showTrackResult`. A null result must post the toast. A result with null `info` must leave artist, song, album and comment empty and end with `trackInfoShown` true and dialog 2 shown. A filled result must go through the info callback, which clears the comment. Another check should confirm that `onError` with -1 or -3 records the message and that any other code does not. Finally, the build itself should fail if any stale reference to the old names survives.